Note number marks need per-section settings for footnotes and endnotes: the first number, when numbering restarts (continuously, each section, or each page), and the number format. The defaults should follow WordprocessingML, meaning decimal footnotes and lower-roman endnotes. Today the section settings hold no such values, so marks cannot be formatted or restarted as the document specifies.

The section settings class currently carries justify, borders and margins, but nothing about notes. The number node already reads docProperties.footnoteNumberStyle and endnoteNumberStyle when it formats its position, and it adds a start value to its previous index. That means DocumentSettings has to supply these values. I'm putting six public int fields next to the existing public fields, one set per note kind: start number, restart rule and number style. Plain fields match how justify is exposed, and the node reads them directly, so accessors would add nothing.

The defaults matter most. Both start numbers begin at 1. Both restart rules stay at 0, which is continuous. The footnote style stays at 0 and the endnote style is 2. I need to confirm that NoteFormats maps 0 to decimal and 2 to lower roman. The javadoc should spell out the encoding of the restart rule. A test should check that with no explicit settings, footnotes number 1, 2, 3 in decimal and endnotes come out as lower roman. It should also check that a start number of 5 shifts the first mark.